The layout binding classes for the shared dialog, tab and menu layouts are built on an in-house interface and view-lookup helper from an unnamed package. Some implement LayoutBinding and others ViewBinding, and the helper is called as findChildView in some places and findChildViewById in others. These classes should use the standard AndroidX view binding types, so they share one contract with the rest of the Android ecosystem and are no longer tied to an odd, private package. Their behaviour must not change.

LayoutSharedialogCustomBinding implements unnamed.LayoutBinding. Its bind method looks up box_table, card_layout, share_card_sw, share_tip and txt_dialog_title one at a time through unnamed.ViewFinder.findChildView, inside a labelled missingId block. The first null lookup breaks out with id still holding that view's id, so only the first missing view is reported and the later ones are never searched. Sibling bindings follow the same pattern. Some of them already implement a ViewBinding interface from the same unnamed package and call ViewFinder.findChildViewById, so the project has drifted into two spellings of one concept.

My fix is to replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and route every lookup through ViewBindings.findChildViewById. I am not renaming or wrapping the private helper, because that would keep the private package alive. The AndroidX helper is generic, so the explicit casts in this file become redundant. I am leaving them in to keep the edit small. The lookup order, the break-on-first-null control flow and the non-null guarantees described in the class comment all stay as they are.

Every generated binding in the modules has to move together. If one still implements the old interface, callers that hold bindings as the AndroidX type will break. The build files probably need the viewbinding dependency, and that still needs a look. Any code typed against LayoutBinding also needs checking. For tests, I'd inflate each layout and assert that bind returns non-null fields. I'd also remove one id and check that the exception names that view, which confirms the first-null ordering survives the swap.